In EncoderInputHandler, the constructor and the later partner-check method each keep a local boolean named `skip`. That variable actually holds whether the stream should use schema (IDR) encoding, and it is then copied into `useSchemaForStream`. Anyone reading the code takes "skip" to mean something is being bypassed, which makes the reader-selection logic hard to follow and easy to get wrong during maintenance. The local should be named for what it means. Behaviour must not change.

In both places, the code computes `partnerUseSchema` from the partner's extended flags and the ORB's `isSchemaEnabled()`. It then creates an IDRInputHandler, or in the constructor a CDRInputHandler, and sets a local `skip` equal to `partnerUseSchema`. At the end it assigns `skip` to `this.useSchemaForStream`. The second method runs only when the reader is not already IDR and `orb` is an ORB. There, `skip` starts as false and becomes true only if the reader switches to IDR, so the flag goes back to false for a partner that does not qualify. So `skip` never means "skip". It is the schema-usage decision for this stream. The name is the whole problem.

I considered two other options. One is assigning `partnerUseSchema` straight into the field and dropping the local. That would be shorter, but it changes the shape of code whose comments explain that the flag always matches the chosen reader. It is also riskier in the second method, where the assignment sits outside the if block and the reset-to-false behaviour depends on the local's initial false value. The other is renaming the field, which would reach beyond this file. Renaming only the local to `useSchemaForThisStream` keeps the control flow identical and mirrors the field name `useSchemaForStream`. It also keeps both methods consistent with each other. I rename every occurrence in both scopes so no `skip` remains.

Nothing outside these locals changes. The field, the trace output and the reader types stay the same. Existing tests should still pass. If there is a test, it should check three things: `useSchemaForStream` is true exactly when the reader is an IDRInputHandler, it stays false for a partnerExtended value of 0 or -1, and the second method resets it to false when the reader is still CDR.